In the squid log editor, the fish-finder yes/no answer does not reliably stay with the reporting-country tab it was given on. After answering "yes" on one tab and "no" on another and switching back and forth, each tab should show its own answer, and "no" must be remembered as faithfully as "yes". A freshly opened editor also needs its hemisphere icons to show east and south from the start, whatever the previous editor was left at. Wrong answers or misleading icons end up in reports sent to the countries.

The existing test for the hemisphere icons opens an editor, flips east and south, finishes it, and starts a new one from the same intent. It then checks only that one tap turns east into west and south into north. That proves the underlying state starts at east and south, but nothing checks what the icons show before that tap. An editor whose state is right while its icons still show the previous editor's west or north would pass. So I first want the fresh editor's east_img to show dongjing and its south_img to show nanwei, and only then tap.

The fish-finder answer is a radio pair, radio_btn1 for yes and radio_btn2 for no, and it belongs to each reporting-country tab in the record_recy list. Probably the per-tab store reacts only to a positive answer, or it treats "no" like "not answered". Switching tabs would then show a stale or carried-over choice. Whatever the cause in the activity, the test should answer yes on tab 0 and no on tab 1, go back to tab 0 to check yes, then return to tab 1 to check no. Checking only one direction would miss a store that remembers "yes" and loses "no".

Clicking a tab is awkward because the RecyclerView has no children until it has been laid out in the test environment. I could reach into the adapter and call its listener, but that would skip the click path users actually take. Instead a small helper measures the list at a fixed 1000 by 200 size, lays it out, clicks the child at the given position, and waits briefly with Screens.idle. This relies on the first two tabs fitting in that width. That should hold for editor 3, but the helper fails loudly if a child is missing.

The production fix in the activity still needs a look at how the radio group is bound per tab. The rule is that each tab's answer, including an explicit "no", is written on click and restored on selection. The new editor must also render its icons from its starting state, not from anything left over. These tests need assertTrue, RadioButton, RecyclerView and View imports.